The static helper functions in the settings screen's companion object use unclear parameter names: the fragment argument is called `this0` or `ai`, and the dialog argument is called `di`. Anyone reading `restartIfForced`, `saveOscColour`, `logOut`, `showLogoutPrompt`, `cancelColourPicker`, `onColourPickerClicked` or `onControlsEditorClicked` has to guess what these arguments are. The helpers should use readable, consistent names for the fragment and dialog arguments. Behaviour must stay exactly the same. The goal is only that this part of the settings code is easier to follow and maintain.

The companion object inside `SettingsFragment` holds a set of `@JvmStatic` helpers that the fragment and its listeners call. They take the fragment as an explicit argument because they are static, but that argument has no single name. In `restartIfForced`, `saveOscColour`, `logOut` and `showLogoutPrompt` it is `this0`, and in `onColourPickerClicked` and `onControlsEditorClicked` it is `ai`. The dialog argument is `di` in `saveOscColour` and `cancelColourPicker`, yet `logOut` already calls it `dialogInterface`. None of these names says what the value is, and the mix makes the helpers look unrelated when they all take the same kinds of things.

I want one clear name for each role. The fragment becomes `fragment` everywhere and the dialog becomes `dialogInterface`, which matches what `logOut` already uses. `fragment` fits better than something like `settingsFragment` because the type is already `SettingsFragment`, and the short name keeps the chained calls readable, for example `fragment.activity?.finish()` and `fragment.getString(...)`. I leave the colour argument `i` in `saveOscColour` alone. It is only used in the format mask, and renaming it is not part of this cleanup.

This is purely a rename inside each function body. `restartIfForced` still reads the activity's intent, finishes the activity and starts the same intent only when `force` is true. `saveOscColour` still writes `osc_colour` as a `#%06X` string of the value masked with `0xFFFFFF` and then dismisses the dialog. `logOut` still dismisses first and then deletes `webaccount.dat` under the files directory. `showLogoutPrompt` keeps the same theme, the same string resource ids and the same listeners, including `CheckResult` receiving the fragment, and it still returns true. The two click helpers still return whatever `showColourPicker` and `openControlsEditor` return.

The one thing to be careful about is that Kotlin parameter names can matter to callers. Any Kotlin call site that uses named arguments, such as `this0 = ...` or `di = ...`, would stop compiling. Java callers of the `@JvmStatic` methods are unaffected because they pass arguments by position. Since only this file is touched, I still need to check the rest of the project for named-argument uses of these helpers. I expect them to be called positionally from listener classes such as `CheckResult`, but I should confirm that rather than assume it.

Nothing else has to change. The method names, signatures by type, annotations and resource ids all stay the same, so reflection or Java interop that depends on method names is unaffected. I am not touching the magic resource integers or the `BinderClickListener` naming. Those are separate readability problems and would make this change harder to review.

Because behaviour is identical, the useful check is that the project compiles and that existing behaviour holds. A test could pin down that `saveOscColour` stores `#FF0000` for an input of `0xFFFF0000.toInt()` and dismisses the dialog. It could also check that `restartIfForced(false, ...)` does not finish the activity, and that `cancelColourPicker` dismisses the dialog it is given.